The home item persistence class refers to its collaborators by short, unclear names: a database wrapper type `g`, an event bus type `c_2`, and a string helper `a_2`. Its calls read just as poorly, such as `mEventBus.c(event)` and `a_2.a(...)`. That makes the class hard to read and review, and hard to match against the DBFlow, EventBus and Apache Commons Lang documentation. The class should use the libraries' proper type and method names, matching the sibling model classes and the application module that provides these objects. Its behaviour must not change.

Today `HomeItemModel` takes a `g` in its constructor and in each `processModel(HomeItem, g)` override. It holds a transient `c_2 mEventBus`, filled in by the members injector that the constructor triggers. In `deleteExpired`'s success callback it publishes a `FetchedHomeItemEvent` through `mEventBus.c(event)`. `loadByClientIdAndUserId` guards with `a_2.a("" + clientId)` before querying. None of these names says what the object is. The other model classes and `ApplicationModule` use the same opaque types, so the fix has to land across them together or the provider and consumer signatures stop lining up.

I'm replacing each name with the library's own. `g` becomes DBFlow's `Database` wrapper, `c_2` becomes greenrobot's `EventBus` with `post` for publishing, and `a_2.a` becomes `StringUtils.isEmpty` from commons-lang3. I could wrap these in local aliases or helper methods instead. That would only add another layer of indirection, and the point is that a reader can look the call up directly in the library docs. The remaining short names in this file (`e_2`, `f_2`, `o`, and the `.a()`/`.b()` transaction calls) stay as they are for now. Renaming those means touching the transaction builder API more broadly, which is a separate step.

The string check is where I need care. The guard concatenates `"" + clientId`, so a null id becomes the text "null" and is not considered empty. I keep that expression exactly as it is, because this is a naming change and not a behaviour change. Whether null should short-circuit deserves its own look. I also have to confirm that the `a_2.a` helper really was the empty check and not a blank check. `isEmpty` and `isBlank` differ on whitespace-only ids.

`ApplicationModule` must now return `Database` and `EventBus`, and every `inject` target's field type has to agree. Otherwise the generated injectors won't compile. A test should pin down three things. `loadByClientIdAndUserId("")` returns null. `deleteExpired` deletes only rows with `lastUpdated` strictly below the cutoff. Its success callback posts a `FetchedHomeItemEvent` with message "deleteExpired" on the injected bus.